The login screen's class still declares several static JDBC statement and result-set fields (st, st2, stQuant, resultSet2, resultQuant, resultPrice) that nothing appears to use. They clutter an already crowded list of static fields. The leftover database handles should go, with no change in behavior.

LoginActivity holds a long run of static fields. Alongside preparedStatement and resultSet it declares three Statement fields (st, st2, stQuant) and three extra ResultSet fields (resultSet2, resultQuant, resultPrice). As far as I can tell they are leftovers from earlier query code. Because they are static and package-visible, other classes in the package could in principle still use them, so before dropping any of them I have to search the whole project for references. My aim is to delete only the ones with no use anywhere. I am keeping resultSet and preparedStatement, which are probably still in use, and leaving the connections and the big string list alone.

I am not setting the removed fields to null or marking them deprecated. Unused fields only add noise, and with JDBC objects stored in statics they also invite someone to reuse a stale handle later. There is no runtime behavior to test. The check is that the project still compiles with nothing left that references the removed names, and that login and any screens that read LoginActivity's statics behave as before.